The message-item view binding classes, including the one for message_item_video_incoming, do not build. They refer to the app's layout and id resources through a class name that Java source does not accept, so every screen that inflates or binds these chat items breaks with them. They should compile against the app's generated resource class and keep binding the same views in the same order, with the same checks for missing ids. Sibling bindings for the outgoing video item and the album-unlocking gift item have the same fault and need the same fix.

The incoming video binding imports com.prinemex.liveapp.R$id and com.prinemex.liveapp.R$layout and uses them everywhere a resource is needed. The inflate method passes R$layout.message_item_video_incoming to the inflater. The bind method assigns R$id constants to id one by one and looks each up with ViewBindings.findChildViewById. The order is giftContainer, imgCoin, imgMediaThumbnail, imgPremiumLocked, imgSendGift, imgVideoMessage, incomingMessageContainer, rootView, seenInfoSection, textContainer, textViewCoinAmount, textViewMessage and txtVideoDuration. A null result breaks out of the labelled missingId block.

The problem is the name. R$id is how the nested class looks in compiled form, but javac resolves nested classes in source by their canonical name, R.id. An import of R$id does not resolve to anything, so this file fails to compile, and so does everything that depends on it. Nothing about the lookup logic is wrong. Only the way the resource constants are named is broken.

The fix is to import com.prinemex.liveapp.R once and write R.layout.message_item_video_incoming and R.id.<name> at each use. I could instead import the nested classes directly as com.prinemex.liveapp.R.id and R.layout and keep bare id.x references. That reads badly here, though, because the bind method already has a local variable named id, and in the album binding a View local is also called id. Bare id. qualifiers would be confusing next to those, and at best they would clash. Qualifying through R avoids that and matches the usual style of binding classes.

Everything else must stay the same. The unattached inflate followed by parent.addView when attachToParent is true is unchanged. The lookup order is unchanged, and that order matters because the comments promise that only the first missing view in the sequence is reported. The nested MessageSeenInfoSectionBinding.bind on seenInfoSection stays where it is. The field named rootView and the local rootView_ for the FrameLayout with the rootView id are left alone. The swap is purely textual, and no constant changes meaning: R.id.rootView is still the child id, distinct from the binding's own rootView field.

The same edit applies to MessageItemVideoOutgoingBinding and MessageItemAlbumUnlockingGiftIncomingBinding, whose bodies differ slightly. The album binding uses resId and casts a View named id. Its inflate call also needs its R$layout reference updated. Any new binding, such as one for media_count_container, should import R from the start. Other bindings in the databinding package probably share the pattern, so I still need to search the whole project for R$ references and fix them all. Otherwise the build keeps failing on the next file.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate message_item_video_incoming through the inflate method, with and without a parent. It should check that each public field is non-null and that the nested seenInfoSection binding is populated. A second case should bind a view tree missing one of these ids and confirm that the missing-id path still fires for the first absent view in the documented order. That pins down that only the names changed and the ids still resolve to the right views.